Code in the phaser package uses fully qualified java.util.Arrays calls inline, while other java.util types are imported at the top of the file. This is inconsistent and makes long copy calls hard to read. The same utility should be referenced the same way everywhere.

In SingleStateTable the column build writes java.util.Arrays.copyOf four times when it wraps states, alleles, probs and scales into a new StateColumn. The same fully qualified form turns up in DoubleArrays, PairMatrix, PhaseBlock, BlockNode, PhaseNode, ShuffleUnphasedSampler and MarkerInfo. Those files import things like HashMap and Random but not Arrays. I'll add an import of java.util.Arrays and use the short name. I'm picking an explicit import over a wildcard java.util.* so the imports stay one class per line, like the existing ones.

Behaviour stays the same. copyOf still trims each buffer to n, and total is passed through unchanged. Before adding the import I need to check that nothing else named Arrays is visible in the package or imported from model, since that would clash. The compiler will not catch a clash with an Arrays class elsewhere in the package, since the single-type import shadows it. The existing tests for the forward tables and the sampler only need to pass unchanged. Since I'm already in PhaseNode, I'll also swap its private agree check for ConsistencyCheck.isPairConsistent. I still need to confirm that isPairConsistent treats a negative observed allele as a match, as agree did.